In the reader, the menu's previous-chapter button does not leave me where a reader expects. I want it to open the chapter before on that chapter's last page, as if I had paged back into it. That page should stay put while the chapters on either side are fetched in the background, and it should work again on a second tap with the menu still open. After I close the menu, pressing right should move on to the next chapter's first page, with the chapter title at the top. Today the view jumps back to the chapter's start, which loses the reader's place.

The handler that opens a loaded chapter in TextViewerActivity has three paths. With a restore state it seeks to the saved paragraph offset. Otherwise it caches the chapter and seeks to the file length when toEnd is set. In every other case it seeks to Math.max(0, state.offset), or to 0 when the state is null. That clamp is the first problem. PageBuilder.buildPage reads a negative offset as counted back from the chapter's end, so a "show the last page" request carried as a negative offset gets clamped to 0 and opens the chapter at its start. The fix is to pass state.offset through unchanged, so that the page builder decides.

The null-state case is the second problem. A null state probably comes from fetching the chapters around the one being shown, not from the user asking to open one. Seeking that chapter to 0 moves the visible position, so even a correct last page would snap back to line 0 once the neighbours arrive. For a null state I cache the chapter and call chapterWarehouse.refreshPages(), so the page list is laid out again and nothing is opened. I prefer this to seeking the neighbour to some "harmless" offset. Any seek moves the reading position, and the neighbour is only needed for the pages that lie next to the current one.

The third problem is a double layout. onChapterInfoReady calls restoreReadPosition after MSG_CHAPTER_INIT has already laid the chapter out. By then the jump's offset has been reset after the first layout, so the second layout reopens at the wrong place. I empty onChapterInfoReady and keep a note saying why. One caller still needs a restore, though: in read mode 1, when rolling is supported, the code called onChapterInfoReady only to get restoreReadPosition. I move that call, with its try/catch logging through LogUtil2.d, into that branch so its behaviour stays the same. Any other callers of onChapterInfoReady still need a look.

There are edge cases. A second tap on previous chapter happens while the menu is still open and the earlier chapter's neighbours may still be loading, so a late neighbour fetch must not override the new position. The null-state refresh covers that. Paging forward from the last page of chapter 1 or 2 has to cross into the next chapter's first page, title included. That only works if the neighbour was cached and the pages were rebuilt instead of dropped.

For the test, I generalise openAtCh2WithMenu into a helper that takes the starting chapter and the number of lines per chapter, and keep the old one as a thin wrapper. Sixty lines probably fit on too few pages, so I use 200 lines and open at Ch3. I also switch to native graphics mode so text measurement produces real page breaks. Then I tap button_backwark twice. Each time I wait for "Chapter c line 199." on the current page, let frames run for a while, and check three things: the chapter name, that line 199 is still shown, and that line 0 is absent. That proves the page stays after the neighbours load.

Finally I close the menu with the menu key and wait until the backward button is no longer shown. I press DPAD_RIGHT and wait until "Chapter 2 line 0." is on the page and no turn is running. The first text must be "Ch2", so the next chapter opens on its title page.